The English dictionary mapper functions (properties, variants, collocations, example sentences and phrase previews) no longer build against the rest of the dictionary code. They refer to the proto detail types, the part-of-speech and grammar label helper, and the card model constructors in ways that no longer line up with how those are now exposed. Other code, such as the English main card, already expects these mappers from `app.dict.mapper`. I want the file to compile again with exactly the same output: same filtering, same label text, same ordering of sentence and translation.

Right now the file imports `EnglishDetail` and `EnglishPhraseDetail` as plain nested members of `Model_Ai_Dict`. It looks up Chinese labels through `DictLabelMapper.partOfSpeechToChinese` and `DictLabelMapper.grammarTagToChinese`. It builds `EnglishProperty`, `EnglishVariant`, `EnglishCollocation`, `EnglishExampleSentence` and `Sentence2` with named arguments such as `property =`, `statusLabel =`, `sentence =` and `translation =`. Each of these three kinds of reference has to match what the project now provides.

The neighbouring card code shows the target form for the proto types. It imports `Model_Ai_Dict$EnglishDetail` and `Model_Ai_Dict$EnglishPhraseDetail` as backticked single names, and it pulls `getProperties` and `splitTranslations` from `app.dict.mapper`. I'm not sure why the types are reached under that form, but I'll follow it. I'll import them with `as EnglishDetail` and `as EnglishPhraseDetail`, so the extension receivers and the function bodies keep their current spelling. That is simpler than writing the backticked name at every receiver. For the label lookups I'll call `DictionaryLabels.INSTANCE`, which is how that helper object is reached now. I still need to confirm it has both methods with the same signatures and the same empty-string result for unknown tags.

For the model constructors I'll switch to positional arguments. I can't rely on the parameter names matching what this file spells out, and positional calls don't depend on them. The risk is that order now carries the meaning, so I have to check each constructor's order against the old names: property name then interprets, word then status label, phrase then explanations, and English sentence then its translation. `Sentence2` takes two strings, so a swap would compile silently. `distinctBy` still reads `it.word` and `it.statusLabel`, so `EnglishVariant` must keep those property names.

Behaviour should stay the same. `getProperties` still drops an entry when the mapped label is empty or when there are no explanations (the list is null or empty). A null `transforms`, `phrases` or `words` still gives an empty list. Variants are still de-duplicated on word plus label. In example sentences, a dialog of size one yields one `Sentence2`. Any other size takes exactly `dialog[0]` and `dialog[1]`, so longer dialogs are truncated to two lines. That branch structure is unchanged. I'm only touching how the arguments are passed.

Callers need to line up too. The English main card already imports the mappers from this package and uses the new proto type names. The same-sound and same-Chinese-word view models pass `INSTANCE::apply` to `Transformations.map`. Those previews mappers probably feed off `getWordPreviewList`, so I'll check that their input type still matches the aliased `EnglishPhraseDetail`. Anything else that referenced `DictLabelMapper` will need the same switch to `DictionaryLabels.INSTANCE`.

A test should build a small `EnglishDetail` and check the mapped output field by field. One interpret has a known part of speech and one has an unmapped tag, which must be dropped. A transform pair that differs only by duplicate should collapse to one. A phrase should keep its explanations in order. Examples should cover a single-line dialog and a three-line dialog, asserting that `sentence` holds the English and `translation` holds the Chinese, and that only two lines survive in the longer dialog.